The news list fragments extend the shared recycler base fragment as a raw type, so the compiler never checks their item type, view interface or presenter holder. The ad video banner holder takes any object and casts it to a news entity, which throws at runtime if anything else reaches it. I want these fragments and the holder to state their real types so mismatches fail at compile time. NewsFragment2 must also keep working with the banner controller's attach, auto-play and stop calls as the controller now names them.

Today NewsFragment2, NewsFragment, CarNewsFragment, CarouselNewsFragment, AStockChannelFragment, RecommendFragment and CustomNewsFragment all extend BaseRecycleFragment with no type arguments. That compiles only with raw-type warnings and hides whether each fragment's view interface matches its presenter holder. ADVideoBannerHolder extends GlobalADVideoBannerHolder<Any> and casts the item to NewsEntity? in bindItem, so the type guarantee exists only in a comment. I am making BaseRecycleFragment generic over the item, view and holder types, which probably means its signature and doGetPresenter need checking alongside. Each fragment then declares NewsEntity as its item type, its own view interface, and WeakHolder of that interface. The holder becomes GlobalADVideoBannerHolder<NewsEntity> and passes the item straight to bindNewsAd.

In NewsFragment2 the BannerController calls move to clearer names. attach(recycleView) becomes attachRecyclerView, setActive becomes setAutoPlay in both visibleChange and updateBannerVisibility, and pause becomes stopPlayback in pauseBanner and onDestroyView. The null checks around the tracker and the order in onDestroyView, where the banner stops before super tears down the view, stay as they are. I still need to look for other callers of the controller's old names, because any of them will fail to compile.

A cast inside each subclass would be an alternative to the generic parameters, but it repeats the same runtime check everywhere. Generics turn a mismatch into a compile error instead. Explicit type arguments also keep NewsFragment and CustomNewsFragment readable, which is why they now import NewsEntity. Some fragments, such as NewsFragment, still declare doGetPresenter as returning raw WeakHolder, and those return types probably need to match the new parameter. A test should show that binding a NewsEntity, or null, through ADVideoBannerHolder reaches bindNewsAd unchanged. It should also show that NewsFragment2 starts and stops banner playback as its visibility changes.